In the audio send message view holder, the width of the bubble is calculated into a local variable named `dp`, but that value is already in pixels after conversion. The misleading name invites mistakes in later edits. Rename it so it says what it holds, with no change in behavior.

Right now, when the bubble is laid out, `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` turns `duration*2+80` dp into pixels using the activity's display metrics. The result goes into a float called `dp`, is cast to int, and is assigned to `layoutParams.width` on `llMsgItemSendContent`. The variable therefore holds pixels while its name says density-independent units. Someone touching this code later could convert it a second time or treat it as dp. The comment above it already describes the width in dp, which makes the mix-up easier.

I'm renaming the local to `widthPx`, which names both what it is and its unit. The arithmetic, the cast and the `setLayoutParams` call stay exactly as they are. The variable is local, so nothing else in the class or project refers to it and no other edits are needed. Behavior is unchanged, so no new test is called for. Any existing check on the bubble width for a given duration should pass as before.